The app-start test walks through each bottom-navigation tab and back to Home once, but it never checks what happens when a user returns to a tab they have already opened. Revisiting Story and Gallery should again show the right fragment under the right title. Without that check, a bug in how previously opened tabs are brought back could go unnoticed.

Right now the test starts the test server and sets up KRMainActivity. It checks that the "Home" fragment exists, then loops over parallel arrays of tags, titles and positions for the BottomNavigation. For each entry it calls setSelectedIndex and idles the main looper, then checks the expected fragment and title. The sequence visits Story, Gallery and More, then goes back to Home, so Story, Gallery and More are each opened only once. Reselecting a tab other than Home whose fragment already exists, which is likely to go through a different lookup or reuse path in the fragment manager, is never exercised.

The cheapest way to cover that is to extend the same three arrays with a second visit to Story at position 1 and Gallery at position 2, with "Our Story" and "Best Moments" as their titles. That keeps one loop instead of adding a separate test that would need its own activity setup. The arrays have to stay the same length and aligned by index. I'll also rename the method so its name says it checks tabs again on return.